The GIF-picking code names its Media parameter `url` in the picker's constructor, in `EditPostFragment.onChooseGif`, and in the `SearchGifFragment.Callback` interface. The name is misleading, because the value is a whole Giphy media object, not a URL. The code should name it for what it holds, so readers do not mistake it for a string.

`GifPicker` takes a `Media` but stores it as `url`, and then reads `url.images.downsized.gifUrl`. Reading "url dot images" is confusing, since `gifUrl` is the actual URL. The same misnomer runs through `SearchGifFragment.Callback.onChooseGif(url: Media)` and its override in `EditPostFragment`, which reads `url.images.original?.gifUrl`. I'll rename the parameter to `media` in all three places. This is a pure rename, so behaviour stays the same, including the downsized and original rendition choices and the cache file name.

I'm renaming rather than changing the type to a String URL. The picker and the fragment use different renditions, so each needs the whole Media object. Kotlin lets callers pass arguments by name, so I still need to check for any call site that uses `url =` and update it. Tests don't need to change, and there is nothing new to pin down beyond a successful compile.